Many view callbacks decide whether a follow, unfollow, save or cancellation succeeded by comparing a code against a bare 0, and some presenters pass a literal 0 to mean success. The success check should be written consistently in one named, shared way across screens so its meaning is clear and cannot drift.

In the news detail screen, showCodedError treats errorCode equal to 0 as a successful follow or unfollow. It then sets subscriptChanged, flips the subscriptFlag on oaEntity and refreshes the concern button. The same magic 0 shows up in the official-account list, search, recommend and settings screens, and presenters such as ProfilePresenter and HomeTagEditPresenter pass a literal 0 to signal success. Nothing ties these together, so a reader has to trust comments like "code 0 means success."

I'll compare against RxHelper.SUCCESS, which lives in the network layer that produces these codes. That constant probably already exists there; if not, it has to be added first. Keeping literals plus comments, or defining a local constant in each screen, would keep the copies scattered. A test should confirm that RxHelper.SUCCESS still equals 0, so this is only a rename with no change in behaviour. It should also confirm that a nonzero code leaves subscriptFlag unchanged.